The welcome screen after the intro is still a bare column with a sign-up button and a log-in button. It should be the paged welcome layout: titled pages that turn on their own, a "30-day FREE Trial" button, a log-in button and a back icon.

Today `WelcomeScreens` draws a centred `Column`. Its sign-up `Button` sends Loading and then the subscription check, and shows a spinner meanwhile. Its `OutlinedButton` opens the login. I am replacing that body with `LoginScreenContent` for tall windows and `LoginScreenLandscapeContent` for wide ones, chosen by `WindowSize`. The pager turns every 5 seconds. The trial button keeps the same intent sequence the old sign-up button sent. Clicks go through a small controller object, so both layouts share one set of handlers for the trial, log-in and back actions.

The welcome test waits for `welcome_title_1` and `welcome_page_1` together, in one condition, so an auto-turn between two checks cannot mix up the two pages. The test then clicks the trial and expects `createAccountFragment`, because the host has no Play subscription. After popping back, the trial button must be visible again rather than stuck in a loading state. Log-in must still reach `loginFragment`. `SignUpTest` needs to look for the trial text instead of `login_sign_up`, and `AppLauncher` needs to wait for it on the welcome screen.